The binding class for the attempt-diagnostic dialog does not build cleanly against the ButterKnife runtime. It calls helper classes with unclear single-letter names and refers to view ids through `R$id` rather than `R.id`. It also declares that it implements `Unbinder` but provides no `unbind()`. It should use the library's own view-lookup and click-listener types and the normal resource ids, and fully satisfy the interface, so that it compiles and reads like the other bindings. What the cancel and go-to-diagnostic buttons do, and which views are required, should not change.

This binding constructor finds `cancel_btn` and `go_to_diagnostic` as required views, casts them to `TextView`, assigns them to the target, and attaches click listeners. Cancel calls `target.cancel()`. Go-to-diagnostic builds the quiz payload and opens it either through the deep-link path or through `openItem`. The constructor also binds `dialog_text` and `dialog_title` as required text views. All of this goes through `c.c`, `c.a`, `c.d` and an anonymous `b_2` whose callback is named `a`. None of these names says what it does. The class also implements `Unbinder` without an `unbind()` method, so it cannot satisfy that interface.

The fix is to map each helper onto the ButterKnife equivalent that its call pattern matches. The source/id/description form followed by a cast becomes `Utils.findRequiredView` plus `Utils.castView`. The one-step typed lookup becomes `Utils.findRequiredViewAsType`. The listener base becomes `DebouncingOnClickListener`, whose callback is `doClick`. The `R$id` import changes to `R` with `R.id` references. I am keeping the argument order and the "field '…'" description strings exactly as they are, so any error text for a missing view stays recognisable. I am not rewriting this as hand-written `findViewById` calls: the class exists to mirror the library's binding contract, and sibling bindings are being converted in the same way. `UnlockDialog`, `OrderReceiptDialog` and `VideoViewActivity` all get the same treatment, so all of them should end up consistent.

I am adding `unbind()` as an empty override. It does not null out the target's fields or detach listeners, so references stay alive after unbinding. That matches how the sibling bindings are being handled, and changing it is outside this task. `DebouncingOnClickListener` probably suppresses rapid repeated clicks. Whether `b_2` did the same is unclear, so the double-tap behaviour on go-to-diagnostic needs a look. The body of the go-to-diagnostic handler, including position fixed at 1 and the deeplinkflag branch, stays untouched.

A test should check several things. Binding against a layout that contains all four ids fills in `cancelBtn`, `goToDiagnostic`, `description` and `dialogTitle`. A layout missing any of them fails with a message naming the field. Clicking cancel invokes `cancel()`. Clicking go-to-diagnostic takes the deep-link route for a `QuizDeepLinkActivity` host and the `openItem` route otherwise. Calling `unbind()` does not throw.